In SectionObjectLogicImpl, some local variables have names like curObj2 and cnt2 that say nothing about what they hold. This happens where group and detail panels are moved into a new panel, and where range-group specified descriptors are parsed. Rename them so they describe their contents, which makes the code easier to read and maintain. Behavior must stay exactly the same.

When panels are moved into a new panel, each object removed through basicComponentLogic.remove is cast into a local called curObj2. That name sits right beside curObj and does not say it is now a JetRptGroupPanel in one branch and a JetRptDetailPanel in the other. I'll call them groupPanel and detailPanel, since that is what addGroupPanel and addDetailPanel receive.

In the descriptor parsing loop, cnt2 is the parsed value of opNums.get(i). It is both how many operands are copied from the operands list starting at offset k and how far k advances. operandCount says that. Each rename is confined to its own block, so nothing else in the class needs touching. I should still check that the new names don't collide with fields or other locals in scope, such as an existing detailPanel or groupPanel variable. If one exists, the new local would shadow or clash with it.

This is a pure rename with no change to casts, loop bounds or arguments. Existing tests of panel regrouping and specified-group parsing should pass unchanged, and there is nothing new to pin down beyond a clean compile.